TaskRunnable is hard to read and review because many of the types it works with have names that say nothing: executor, PDF view, rendered part, file-picker request, picked file, biometric classes, measurement client lookup, and future callbacks. Worse, several unrelated classes in different packages share the same short name, so a reader cannot tell what a cast or call refers to without opening each class. I want those collaborators to carry names that describe what they are, across the code and its tests, with no change in behaviour.

TaskRunnable picks its work from `type`. Case 0 delivers a future's outcome to a callback. Case 10 goes through `drawFrame`, which caches rendered PDF parts and fires the page-count render callback once, on the change from state 2 to 3. Case 11 turns a file-picker Intent into picked files. Case 24 unregisters activity lifecycle callbacks. Case 25 passes a biometric success to a lazily created callback. Another branch sends DMA consent through the measurement client. Type 29 drains a sequential executor's queue. The comments explain each branch well, but the code underneath casts `owner` and `payload` to types like `j_2`, `g_2`, `a2.b_2`, `a5.c_2`, `o0.c_2`, `v.s_2` and `V_2`, and these names tell the reader nothing.

The real trouble is ambiguity, not just ugliness. `c_2` in case 0, `o0.c_2` in the picker code and `a5.c_2` for the picker itself are three different classes with the same short name. `a5.a_2`, the picked file, sits next to the unqualified `a_2`, the future callback. When I read `o0.c_2.n(future)` next to `o0.c_2.x(context, uri, ...)`, I can't tell that both come from one helper for picked files and futures. So I'll give each class a descriptive name. That means `SequentialExecutor`, `PdfView`, `PdfPartHandler`, `RenderedPdfPart`, `PdfRenderListener`, `FilePickRequest`, `PickedFile`, `PickedFileUtils`, `FutureOutcomeCallback`, `OutcomeFuture`, `MeasurementClientLookup`, `EmptyActivityCallbacks`, the `Biometric*` group, `AuthIdToken`, `IdTokenListener`, `DescriptionValueNode`, `ReceiverRegistrarCompat` and `TaskFailureContext`.

I could add more comments or local variables with good names, and some already exist, such as `executor`, `picker` and `renderListener`. But Java has no type aliases, so a comment sits in one place while the name shows up at every cast and in every test. Renaming the classes is the only way to fix the confusion everywhere at once. I'll rename only types. Fields like `.a`, `.b`, `.c`, `A0`, `T` and `g0`, and method names like `n`, `e`, `x`, `o`, `m` and `f`, stay as they are. Keeping it to types keeps the change mechanical and easy to check. A few other opaque names, such as the firebase messaging receiver and the flutter auth handler, stay for now and can follow in a later pass.

The main risk is something that finds these classes by name, such as reflection, manifest entries, keep rules or serialized class names. That still needs a look before I rename. The volume lookup in case 11 uses reflection, but only on platform storage classes, so it probably isn't affected. Everything else is a compile-time reference that the compiler will check. Behaviour has to stay exactly the same. That covers the eight-thumbnail cap, the recycling of a duplicate's bitmap, the resetting of the executor state to 1 when a task throws, and the state names in `toString`.

Outside this file, each declaring class has to be renamed, and so does every import and call site elsewhere. The tests that build these objects need the same treatment: the anonymous file-picker request, the future-callback test with its completer future, the biometric prompt test, the lifecycle callbacks test, and the PDF drawing and thumbnail tests. The helper behind the picker and future code gets its own class under its new name.

Tests should pin down that nothing moved. A future outcome still reaches `onSuccess` or `onFailure`, and a cancelled future still fails with a cancellation. `toString` for type 0 still prints `TaskRunnable{` plus the callback. The page-count callback still fires once and leaves the view in state 3. The thumbnail cache still keeps eight parts and recycles the oldest and any duplicate. The biometric callback is still created on first use. If those pass under the new names, the rename is sound.